ClassifyMusicHeaderView still uses the old utility helpers, NetworkUtil and StringUtil. Other screens in the app are to use the renamed NetworkUtils and StringUtil2. This header should use the same helpers so it keeps compiling and behaves the same as its callers when the old helper classes go away.

ClassifyMusicHeaderView depends on two helpers. When a card is tapped, it gets the musicCate for that position and opens MusicStyleDetailActivity only if the category and its cateId are present, which it checks with StringUtil.isNotEmpty. When loading finishes with nothing to show, it picks status 1 or status 2 on the status view depending on whether NetworkUtil.isConnected reports a connection. Other classes, such as the chat detail screen and the IM item views, are to move to StringUtil2 and NetworkUtils as well. This class is left pointing at names that are probably being retired.

The fix is only a rename: switch the imports and the two call sites to StringUtil2.isNotEmpty and NetworkUtils.isConnected, and keep the logic as it is. I keep ToastUtil.isEmpty for the cards list, since the other files still import ToastUtil. I still need to check that the new helpers treat null and empty strings the same way as the old ones, and that isConnected takes a Context. A test should confirm that a blank cateId does not start the detail activity, and that the connected and disconnected cases still map to status 1 and status 2.